The map screen crashes in two situations. When Google Play Services reports an unexpected status, the fragment tries to show that status code as a toast, and Android treats the integer as a string resource ID that does not exist. Separately, the resume, destroy and low-memory callbacks crash whenever the map view was never set up. The screen should report the status code as text and survive those lifecycle events without crashing.

In the default branch of the availability switch, the code passes the integer from GooglePlayServicesUtil.isGooglePlayServicesAvailable straight to Toast.makeText. That picks the overload taking a resource ID, so an unknown status is looked up as a string resource and probably throws Resources.NotFoundException. Converting the value with String.valueOf sends it through the CharSequence overload, so the raw code shows up as text. Mapping each code to a friendly message would also work, but it is more than this fix needs.

The lifecycle callbacks onResume, onDestroy and onLowMemory call mapView methods without any check. The try block after the switch suggests that mapView setup can fail, or can be skipped when the view is never created. In that case these callbacks would dereference null. I'm guarding each call with a null check and leaving the super calls in their current order. Other mapView callbacks elsewhere in the file, for example onPause, still need a look to see if they need the same guard. A test should check that the fragment survives resume, low memory and destroy with a null mapView, and that an unexpected status code shows a toast instead of crashing.